The fake trip backend behind the rider-app job tests is to hand out trip ids as plain numbers ("1") instead of "trip-1". Every test that looks a trip up by id has to use the new form, or it waits on, or checks, a trip that never exists.

Today this test class reads the created trip as "trip-1". The cancellation job waits with idleUntil for backend.trip("trip-1") to reach CANCELLED. The closing check asserts that LocalClientTripService.latest().trip("trip-1") is null. Once the backend numbers trips as "1", the first lookup returns null, so the lambda probably throws or spins until idleUntil gives up. The second is worse: it passes for the wrong reason, because no trip ever has that id. That silent pass is the real risk, so the null check has to name the id the service actually issues.

I could add a shared constant or a helper such as backend.firstTripId() so this never drifts again. But the sibling test classes (lost items, trip end, WAV boarding, ride request, pudo and schedule) all move to the literal "1". I keep the same literal here, so the id reads the same everywhere, including in the share link "/share/1". Any other "trip-1" still left in these tests needs a search.